In the Stage class, the counter that tracks which loading step runs next is named `stage`, and the local in `loadStage` that signals completion is named `bl`. Both names make the incremental loader hard to follow, especially since the class is itself named Stage. Please rename them to say what they mean, with no change in behaviour.

Right now `loadStage` switches on the private static short `Stage.stage`. Step 0 sets up `sheets` and loads `tilesA` and more. The final step sets `active` to true and clears `showA` and `showB`, then marks completion by setting the local `bl` to true. After the switch, the counter is reset to 0 if `bl` is set and incremented otherwise, and `bl` is returned. So the field is really the index of the next load step. Reading it as `Stage.stage` suggests it means which game stage is loaded, and that is misleading. I'll call the field `loadStep` and the local `done`. I'm not restructuring anything, such as turning this into an enum or a loop, because the one-step-per-call contract is probably what callers rely on.

The field is private, so the rename only touches this class: its declaration, the reset to 0 in the static initializer, the switch, and the reset-or-increment at the end. The type stays short, the initial value stays 0, and each call still runs one step. The last step still returns true and resets the counter, so a later call starts over at step 0. There is nothing new to test. Any existing check that repeated calls eventually return true and then start again still applies.